The face-picked observer still goes through an in-house navigation layer and calls saved-state and analytics methods by unclear one-letter names. The rest of the profile flow is moving to AndroidX Navigation and readable saved-state and analytics calls, so this observer no longer lines up with the activity it serves. It needs to use the same navigation types and readable accessors. Behaviour must not change: it acts only on FirstFragment, copies the faces, the chosen face and the photo URI into the requesting model, and logs the face-picked event before navigating.

Today the observer reads the current destination's `id` field and returns unless it equals `R.id.FirstFragment`. It copies three values from the pick-photo model's saved state into the requesting model's, calling `e`, `b` and `d`. It creates an `AnalyticsEvent` through `ComponentHolder.getInstance().eventFactory.create` and calls `log()`. Finally it asks the activity for a `Pair<Transitions.Item, NavExtras>` built from `pickPhotoModel.views`. None of these names say what they do, and they tie the observer to the `app.nav` wrapper types.

The need comes from the activity. `PrMainActivity` is becoming an `AppCompatActivity` that works with `androidx.navigation.NavController`. `NavigationEventObserver` is already being moved to `Pair<Navigator.Extras, NavOptions>` from `createNavigatorExtras`, passing `pair.second` as the options and `pair.first` as the extras to `navigate`. This observer has to use the same pair type or it will not compile against the activity. I could keep the `app.nav` imports and adapt at the boundary. But the activity and its sibling observer are dropping those types, so a second layer here would only hide the mismatch. I will use the AndroidX types directly: `getId()` on the destination, and `set`, `getLiveData(...).getValue()` on the saved state.

The keys stay exactly as they are. The faces, face and photo values are read under the `PickPhotoModel.` prefix and written under the `RequestingModel.` prefix, with the same `double[][]`, `double[]` and `Uri` casts. All three copies still happen before navigation. The early return for any destination other than FirstFragment stays in place, so a pick elsewhere copies nothing. For analytics, the event name stays "EVENT_FACE_PICKED". The event is now obtained through `ComponentHolder.getComponent().eventFactory.newEventBuilder` and sent with `send()`, which matches what `MultiClickListener` now does. The selected views come from `selectedViews`.

Alongside this, `NavigationEventObserver`, `MultiClickListener` and `PrMainActivity` change in step. Any other caller of `createNavigatorExtras` or of the old saved-state names probably needs a look. A test should check two things. On FirstFragment, the three requesting-model keys receive the pick-photo values and one face-picked event is sent. On any other destination, nothing is copied and no event is sent.